The curve chart lines up wrongly when the view has non-zero padding. The vertical grid lines, the curve and the fill are shifted, so the curve does not sit on the grid and the reveal animation cuts off at the wrong place. The chart should respect the left padding, top padding and view position, so the grid and curve line up in any layout.

In the horizontal grid loop, startPoint.x is computed from getPaddingTop() instead of getPaddingLeft(). It is correct only when the two paddings happen to be equal. mGridWidth itself already subtracts the left and right padding and mLeftTextWidth, so only the x origin is off. In drawWrap the curve starts at wrapLeftX = mLeftTextWidth and ignores the left padding, so the curve is drawn left of the grid whenever there is left padding. The reveal clip uses getRight(), which is in the parent's coordinates, not the view's own. For a view that is not at x = 0 in its parent, the clip width is too large, and the right padding is not respected at full progress.

I want one consistent origin: getPaddingLeft() + mLeftTextWidth for both the grid and the curve, and getWidth() for the clip, since canvas coordinates are local. Other drawing code, such as the bottom labels, probably uses the same origin and still needs a check. A test should use unequal left and top padding and a non-zero left offset. It should then confirm that the curve points land on the grid x positions and that the clip ends at getWidth() - getPaddingRight() when progress is 1.